The view binding class for the activity_video_clear_audio screen does not build. It refers to the app's resource ids and layout through the names `R$id` and `R$layout`, imported as if they were top-level classes, and the compiler cannot resolve them. The screen cannot be inflated or bound until this class compiles. It should refer to the layout and each view id the ordinary way for Java source, with no change to which views it looks up or how it reports a missing one. Sibling binding classes with the same problem need the same treatment.

Today the binding class inflates `activity_video_clear_audio` with its parent passed only for layout parameters, and attaches the root separately when `attachToParent` is true. It then walks a labelled `missingId` block. For each expected child (endTime, fl_page_banner, ll_time, prossBar, saveVideo, startTime, toolbar, tv_title, videoPlayer, view, viewHt, viewPlays) it stores the id in `id`, looks the view up with `ViewBindings.findChildViewById`, and breaks out on the first null so the error can name the missing id. That logic is fine. The trouble is only in how the ids and the layout are spelled.

The cause is the import of `com.solvalin.videoconversion.R$id` and `R$layout`. In Java source, a nested class is named with a dot, so `id` and `layout` are reached as `R.id` and `R.layout`. The dollar form is not how source refers to them, and it is unclear why it appears here. Imported this way, the compiler looks for top-level types called `R$id` and `R$layout` in that package and does not find them, so every reference to them fails.

I could add two nested-class imports, `R.id` and `R.layout`, and keep bare `id.endTime`-style references. But that clashes with the local variable already named `id`, and it reads badly next to the `view` field. Importing `R` alone and qualifying every use as `R.id.x` and `R.layout.x` avoids those clashes. It matches how the rest of the project refers to resources, for example the `R.mipmap.ic_play` lookups in the click handlers, and it leaves every lookup and its order unchanged. So I replace both imports with one import of `R` and rewrite the inflate call and each id assignment to match.

The same broken imports and references sit in the other binding classes, such as the add-text and add-audio ones, and they need the identical rewrite, including ids like `imAddText`, `mDrawView`, `stickerView`, `tvAdd`, `tvName` and `tvVol`. Other binding classes in the package probably share the pattern, so I still need to search for any remaining `R$` references. Each name under `R.id` has to exist as an id in the matching layout. The names are copied as they are, so nothing about that changes, but a typo during the rewrite would now surface as a compile error rather than go unnoticed.

For tests, the main check is that the module compiles. Beyond that, inflating `ActivityVideoClearAudioBinding` against the real layout should return a binding whose fields are all non-null and whose root is the inflated view. It should also attach to the parent only when `attachToParent` is true. A layout missing one of the ids should still fall through `missingId` into the existing error path, with that id recorded in `id`.